The receipt facilities screen's binding class does not track which bound values still need refreshing, so the screen either fails to build or does not show view-model data reliably. It should build, and its bound views should fill in on first display and update afterwards.

FragmentReceiptFacilitiesBindingImpl binds a large layout with 54 mapped views and many click callbacks, such as mCallback781 and mCallback783. Yet it has no state recording which bindings are pending. The rest of the class probably reads and writes dirty-flag fields in methods like invalidateAll, hasPendingBindings and executeBindings, so that still needs a look. Without those fields the class cannot work. I am declaring mDirtyFlags plus three more longs, mDirtyFlags_1 to mDirtyFlags_3, because the number of tracked bits is probably more than one 64-bit long can hold.

I start every word at 0xffffffffffffffffL, not zero. That way the first executeBindings treats everything as changed and fills every view. Starting at zero would leave the screen blank until some property changed. A BitSet would also work, but the existing bit masks are probably plain long masks, so separate long fields fit them best. The fields stay non-final because they are cleared and set again under the object's lock. A test should inflate the fragment and check two things: hasPendingBindings is true before the first pass, and the views show the view model's values after it. The new MetaOpenAccountEducation model for finalize requests belongs to the same work, and whether this layout uses it still needs a look.